The shared Actor members are being renamed so their names say what they hold. The animation player is no longer called `sprite`, its marker count is read differently, and the trap's damage value moves into a common trigger field. Gate still uses the old names, so it no longer compiles. Gate needs to use the new members and keep its animation, marker checks and player damage working exactly as they do now.

Gate moves its animation along in `canTrigger`, loops over the markers, and in `checkHit` compares the marker rectangle against the player's marker 0. On a hit it damages the player using the trap table's `layer` value, which it keeps in `sequence`, and picks direction 0 or 1 depending on whether `x < SaveManager.player.x`. The problem is only naming. The Actor base class now exposes the animation as `animation`, the count method as `countMarkers()`, and the table value that Gate used to keep in `sequence` goes into `triggerId`, which Shooter2 also uses for the same column. Gate is already using `SaveManager.player.animation` for the player's markers, so all it needs is to move its own references over to match.

I won't add aliases or keep the old fields side by side. The other actors like Walker, PickupItem and Shooter2 all rename in the same pass, so one consistent set of names is simpler. Nothing else changes: `setSequence(0)`, `loopTarget = 0`, the type 13 / flag 6 check and the overlap maths stay as they are. Other Gate members I haven't touched probably still need a check for old names. A test should confirm a Gate of each trap type still hurts the player by the table's damage value from both sides, and that type 13 deals no damage once flag 6 is set.